The banner-ad setup in CommentsActivity's onCreate, and in the other activities, calls the ads SDK through unclear single-letter names, adView.a(...) on a new com.google.android.gms.ads.f().a(). These should become the SDK's documented, readable calls, so the code builds against the public library and stays maintainable.

Right now onCreate finds the AdView by R.id.adView and hands it a request built through com.google.android.gms.ads.f and two methods both named a. It is unclear what those names are meant to be. They are not the public Mobile Ads API, so the code probably fails to build against the real SDK, and it is hard to read. The documented form is adView.loadAd(new AdRequest.Builder().build()). I will use that and import com.google.android.gms.ads.AdRequest next to the existing AdView import, rather than writing the fully qualified name inline.

I could move ad loading into a shared helper. Instead I will keep the one-line call in each activity so nothing else in onCreate changes, and the footer animation setup stays where it is. The same edit has to go into every activity that loads a banner. MainActivity also has an unclear Fabric initialization, which I will change to Fabric.with(this, new Crashlytics()). A check should confirm that the project compiles and that each screen still requests an ad when it is created.